Across the activities, every view lookup still carries an explicit cast such as (TextView) or (EditText), even where the result goes straight into a field or local of the same type. These casts are redundant noise: they clutter initView blocks, probably trigger redundant-cast warnings, and have to be kept in sync by hand whenever a view's type changes. The lookups should read cleanly with no casts, and every screen, including the business certification screen and its approval dialog, should behave exactly as it does now.

In BusinessInfoActivity.initView, each widget (back_view, tv_title, tv_right, edt_busName, tv_busAddress, edt_busAddress, edt_busContacts, edt_busPhone, iv_busCert, iv_busImg, btnBigImgCert, btnBigImgBus) is assigned from findViewById wrapped in a cast to the field's declared type. The approval dialog does the same for tv_approveDesc through dialogBuilder.getView. Since findViewById became generic on the framework side, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through ReceivingAddressActivity, TieUpActivity, GoldCoinOrderConfirmActivity, MessageListActivity, MyAddressActivity and other screens, including lookups on an inflated empty view.

I remove the casts rather than switching to view binding or another lookup scheme. That would be a much larger change to layouts and fields, while this one keeps the code's shape and only drops the noise. The work is mechanical: each field keeps its declared type, and inference supplies the target type. One point needs checking. dialogBuilder.getView has to be generic in the same way, otherwise removing its cast will not compile, and I will confirm its signature before touching it. I also need to confirm that the compile SDK level actually provides the generic findViewById. Any lookup whose result is not assigned to a typed variable, for example one passed straight into a method, would need its cast kept or a type witness. The lines I am editing are all direct assignments.

Runtime behaviour should not change. A mismatched view type fails with a ClassCastException just as it does today, only at the inferred cast. Tests should simply confirm that each screen still builds and inflates, that the title text is set, and that click listeners are attached as before. The business dialog should still show approveDesc when it is non-empty.